The OcrBlock accessors have names that do not match what they hold. getText2 returns the recognized source text, and getPrefix returns the translated text. The boolean marked "vertical" is also unclear. Anyone reading the detail panel, the camera overlay or the translation plumbing has to check the class to learn which string is which, so it is easy to copy or speak the wrong one. The names should say plainly that the source is the text and the translation is the translation. Behaviour must not change.

The detail view stores an OcrBlock. It puts getText2 in the source field and getPrefix in the translated field, and its two copy buttons and two speak buttons use those same accessors. The class Javadoc repeats the odd names. The view itself works. The trouble is that the names hide their meaning: "prefix" says nothing about a translation, and "Text2" suggests a second text when there is only one. The camera activity writes translations back through setPrefix, so a reader has to follow several files to learn that prefix means translated output.

I am renaming inside OcrBlock itself: the field prefix becomes translation, getText2 becomes getText, and getPrefix and setPrefix become getTranslation and setTranslation. I will not add aliases or leave the old names deprecated, because two names for one value is the confusion I am trying to remove. OcrBlock's constructors already call a setText, so getText reads as its natural pair. The vertical flag is renamed fromContentDescription along with its accessor and constructor parameter. I should confirm that matches how the callers that build blocks actually use it. In this view the work is a mechanical swap at each call site, plus a fix to the Javadoc so it no longer names the old accessors.

Every caller has to move with the rename, or the build breaks. That includes the camera activity, which builds the text sent for translation and sets translations back, and probably the overlay and any other place that reads blocks. A compile failure will catch anything I miss. There is no behaviour to test beyond making sure the source field shows getText, the translated field shows getTranslation, and each copy and speak button uses the matching string. While I am in nearby code, I can also swap the magic constants, -3 for PixelFormat.TRANSLUCENT and unit 0 for TypedValue.COMPLEX_UNIT_PX, for their named forms.